The message screen and its tab fragments are built on a custom ScreenFragment base whose lifecycle hooks have unclear single-letter names (A, G, H, L, z and F). Nobody reading MessageScreenFragment can tell which method inflates the view, which one runs on resume, or which one handles permission results, and the comments have to refer to these letters. The message screen should behave as a standard AndroidX fragment: the default-SMS prompt, the permission handling and the search forwarding must work exactly as before. The sibling tab fragments need the same treatment so the pager and search still fit together.

MessageScreenFragment currently extends ScreenFragment and overrides A(inflater, container) to inflate fragment_message_screen, z(savedInstanceState) for creation, L(view) to tint the status bar, H() to re-check whether the app is the default SMS app and toggle defaultSmsContainer, and G(requestCode, permissions, grantResults) for the PERMISSIONS_REQUEST_CODE result. The comments even say the prompt is "checked here and again in H", which only makes sense once you know H means resume. Search queries are forwarded by looking up pagerAdapter.fragmentsByPosition at viewPager.getCurrentItem(), typed as ScreenFragment, and passing the query on only if that page is a SearchQueryListener.

These letters clearly map onto onCreateView, onCreate, onViewCreated, onResume and onRequestPermissionsResult. I'd rather extend androidx.fragment.app.Fragment directly and override those framework callbacks than keep the indirection or just rename the letters inside ScreenFragment. A renamed wrapper would still hide which framework callback each hook maps to, and a direct Fragment is what every Android developer and every lint rule expects. The cost is that the signatures grow: onCreateView and onViewCreated now take a Bundle savedInstanceState that the bodies ignore. MessageScreenFragment already uses Bundle in its create hook. The spam and inbox fragments need an android.os.Bundle import added.

Calls to super matter here. MessageScreenFragment's H already calls super.H(), so onResume calls super.onResume(). SpamFragment's H never called super, and I have to add super.onResume() there because AndroidX fails if onResume skips super. I also need to look at onViewCreated in MessageScreenFragment and InboxFragment: the bodies I'm carrying over don't obviously call super, and I should confirm that is acceptable. The request codes stay as they are: PERMISSIONS_REQUEST_CODE here, and 3003 in BlockedFragment and SpamFragment. The instanceof check in the search path still skips a position with no entry, because null fails instanceof.

Beyond this file, BlockedFragment, SpamFragment and InboxFragment move to Fragment the same way. In InboxFragment, the onPause/onResume pairing that registers and unregisters smsObserver has to stay symmetric. The comments that name H, G, x or z need rewording to the real callback names. The currentFragment local in the search path becomes Fragment. MessagePagerAdapter's fragmentsByPosition map and whatever instantiates these tabs probably still type against ScreenFragment, so they need a look and likely the same change. Once nothing references ScreenFragment, it may be removable.

A test should drive MessageScreenFragment through a fragment scenario to RESUMED. It should verify that defaultSmsContainer is visible when the app is not the default SMS app, and that a resume after the role changes updates that visibility. It should also pin down that a query reaches only the SearchQueryListener on the current page, and that onRequestPermissionsResult with fewer than two grant results is handled without crashing. For SpamFragment, reaching RESUMED without a SuperNotCalledException is worth asserting on its own.